UI click sounds get their shared SoundPool from many differently named static holders: SoundRegistry.soundPool, StatsScreens.soundPool, FocusStats.analytics, IntSizeHelper.soundPool and others. That makes it hard to tell which holder is actually set. Every sound-playing action should read the pool from one common holder. Behaviour stays the same: when no pool is set, the sound is skipped and the action still runs.

FocusToggleAction, in its kind 0 branch, reads SoundRegistry.soundPool and plays SoundCue.CLICK when that pool is non-null. Either way it then flips the boolean. Other actions read the same kind of pool from unrelated holders: StatsScreens.soundPool, FocusStats.analytics, IntSizeHelper.soundPool, RenderStyle.soundPool, playback.SoundRegistry.player and app.SoundHolder.soundPool. If one holder is assigned and another is not, some clicks would probably go silent without anyone noticing. I am pointing all of them at stats.FocusGlobals.sound. I am not picking one of the existing names, because most of those belong to an unrelated class such as stats, render style or size helpers.

In this file, only the import, the field read and the comment change. The null check and the playSound call with CLICK stay as they are. The other readers need the same switch, and whatever code assigns the pool must write FocusGlobals.sound, which still needs a check. A test should pin two things. When FocusGlobals.sound is null, the toggle still flips without throwing. When it is set, one CLICK is played.